The app's data-binding mapper and binding classes sit on top of base types with unclear names (e_2, v_2, f_2) and single-letter methods, instead of the standard androidx.databinding classes. That makes the mapping code hard to read, hard to check against the library's contract, and awkward to maintain. The mapper should be a normal androidx DataBinderMapper, and the binding classes should be normal ViewDataBinding subclasses that use the library's method names. Every layout must keep resolving to the same binding, with the same tag checks and the same initial state as it has today.

Right now DataBinderMapperImpl extends e_2 and overrides a(), b(int) and c(View, int), plus d(View[], int) for the multi-view case. The binding classes it returns extend v_2 and take an f_2 component. From what they do, these are the dependency list, the BR-id-to-name lookup, the single-view binder and the multi-view binder. Three layouts don't get a single constructor call in c(). activity_detailed_log_dialog and the two MultiViewBinding layouts, firmware upgrade and splash, are each built inline. The mapper calls v_2.J to collect the views, casts the entries, sets dirtyFlags to -1L, clears the tags on the ConstraintLayout root and the child views, then calls Q(view) and H() itself.

I want these types to be androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, with the library's names. That means collectDependencies, convertBrIdToString, and the two getDataBinder overloads that now take a DataBindingComponent first. DataBinderMapper also declares getLayoutId(String), which this class has never had. I'll add it returning 0, so nothing is resolved from a tag string. That matches the current behaviour, because no tag-to-layout lookup exists today.

I could leave the inline construction in the mapper and just rename J, Q and H to mapBindings, setRootTag and invalidateAll. I'd rather move it into the binding classes. mapBindings and setRootTag are protected on ViewDataBinding, so calling them from the mapper is awkward. The mapper also shouldn't need to know slot indexes or reach into itemHolder and resultView. So ProgressItemBindingImpl gets a (component, root) constructor for variant 0. It maps 3 slots and passes slots 1 and 2 as the ProgressBar and TextView to the existing four-argument constructor. It then sets dirtyFlags to -1L, clears the tags on the root layout and both children, and calls setRootTag and invalidateAll. MultiViewBinding gets a (component, root, bindingType) constructor that maps 1 slot and clears the root tag the same way. In the mapper those cases collapse to single constructor calls, passing 0 for firmware upgrade and 1 for splash. The component argument stays null in those calls, just as it is today. Whether the incoming component should be passed through still needs a look.

A few edge cases need care. The tag check and its IllegalArgumentException text stay ahead of construction, so a wrong tag never reaches mapBindings. The slot counts have to stay at 3 and 1, because the casts depend on those positions. Each cast still throws if a view changes type in the layout. The four-argument ProgressItemBindingImpl constructor leaves dirtyFlags at 0 and doesn't invalidate, so the new constructor must do both afterwards, in the same order as before. item_file_list keeps using ProgressItemBindingImpl(view) for variant 1, so that path must not change either. In the multi-view getDataBinder, only views[0] is checked, an empty array skips the check, and the method still always returns null.

Beyond the mapper, every binding class has to move off v_2 and f_2. That includes ProgressItemBindingImpl, MultiViewBinding, InstructionBaseBinding, BaseBinding and probably others. D, G, H, K, M and R become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. Any remaining callers of the old names elsewhere in the project need the same update.

Tests should cover the following. A view tagged layout/activity_detailed_log_dialog_0 yields a ProgressItemBindingImpl with variant 0, non-zero pending bindings, and null tags on the progress bar and text. The firmware-upgrade and splash tags yield MultiViewBinding with bindingType 0 and 1. A wrong tag throws with the existing message. An unlisted layout id returns null. The multi-view overload throws "view must have a tag" only for a known layout whose first view has no tag. getLayoutId returns 0.